The avatar-picking method in InfoActivity is called openGallery3, which says nothing about what it does and hints at numbered copies. Give it a name that plainly describes opening the image picker, so the avatar click handler reads clearly and the code is easier to maintain.

In InfoActivity, initData wires a throttled click on view_avatar to openGallery3. That method builds a PictureSelector on the activity, opens the gallery limited to images and applies the default picture theme. Its Javadoc notes that the request code passed to forResult has to equal PictureConfig.CHOOSE_REQUEST or the result is dropped. The "3" suffix tells a reader nothing. It suggests other gallery variants exist, which makes the click wiring harder to follow. I'm renaming it openImagePicker, which describes what it does: opening a picker restricted to images.

This is a pure rename. The selector configuration, the request code and the Javadoc stay as they are, so the result handling is unaffected. The method is public, so I still need to check for other callers and update them. The same naming cleanup applies in PersonInfoActivity, where the UploadManager field called miscHelper becomes uploadManager. No behaviour changes, so the only thing worth confirming is that tapping the avatar still opens the image picker and the chosen image still comes back.